When the system recreates the voucher list, for example after a rotation, the list no longer knows which child it belongs to. The child is held only in memory, so after recreation the screen cannot reload that child's vouchers and is left without a child. The recreated list should still be tied to the same child and fetch that child's vouchers again, as it did before the rotation. A test should cover this.

Today VoucherListFragment keeps the selected child only in the selectedUserObjectModel field, set by init or by setChild. The doc comment on newInstance already admits the problem: a fragment the system recreates loses the model because nothing went into the arguments Bundle. I can't put the whole model into the arguments, because the child behind it is not serializable. The list and the forms need only the userObjectId and institutionObjectId, so I write those two ints into the arguments inside init. I also route setChild through init so both entry points store them. Then in initViewModels, if the field is null and arguments exist, I rebuild a UserObjectModel from the ids with a null child and set its institution id. This happens before the ViewModel is bound, so the rest of initViewModels sees a model as usual. One edge case is init called with null. In that case I leave the arguments alone. Another is that setArguments probably fails once the fragment is attached, so setChild on an attached fragment still needs a look.

The test builds BNetActivity, selects nav_voucher, and waits for the two voucher texts. It then calls controller.recreate() and checks that GET /voucher/VoucherList/101/11 has been requested twice. That shows the recreated fragment asked again for the same child's list.